The feed code is hard to follow because its names are misleading. The paging cursor is called a "time" but holds an item id. The "caching" helper stores nothing and only strips invalid items. The "image count" really counts inserted ads. Rename these so they say what they do.

In BaseFeedActivity, `cacheFeeds` only calls `JsonItemParser.removeInvalidItems`, and its own comment admits nothing is stored. `applyImageCount` writes the return value of `FeedAdapter.insertFeedAds` into `imageCount`. `oldestFeedTime` is set from `getId()` of the last result whenever a page has results, so it is an id cursor and not a timestamp. I am keeping the behaviour exactly as it is and only changing the names: `removeInvalidItems`, `insertFeedAds`, `adCount` and `oldestFeedId`. I considered changing the cursor to real timestamps, but that would change what the server is sent, so I'm not doing it.

The helper `insertFeedAds` has the same name as the static `FeedAdapter.insertFeedAds`. Calls from the GetFeeds subclasses still resolve to the protected helper, so that is fine. Every GetFeeds subclass needs updating: home, user, event and page, in both the first-load and load-more versions. Comments that mention the old names also need fixing. The field reads that build the next request probably live in other files and need a look. A test should confirm paging still continues from the last item's id and that `adCount` matches the number of inserted ads.